The MD5 helper in FileMd5Util leaks an open file handle whenever reading the file fails partway through, or whenever the MD5 digest cannot be created. The file should always be closed, whether hashing succeeds or fails, so repeated errors don't exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream on path, gets an MD5 MessageDigest, and reads into buf in a loop until read returns 0 or less. Only after that does it call inputStream.close() and return the hex string. If getInstance or read throws, control jumps to the outer catch (Exception e). That prints "error" and returns null without ever closing the stream. On Windows this can keep the file locked, and in a long-running process the leaked descriptors pile up.

My fix wraps everything after opening the stream in try/finally and closes the stream in the finally block. The return of toHexString(md5.digest()) moves inside the try. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and also builds on older language levels. If the project's level allows it, that is worth a look.

The outer catch stays as it is. If the open itself fails, there is nothing to close. If close() throws, the catch turns that into null as well.

A test should feed a stream that throws while reading and assert that it gets closed. It should also check that a normal file still gets the correct digest.